VSTransformer opens the XSL stylesheet file each time it builds a transformer, and the stream is never closed. Repeated transformations therefore leak file handles, and on some platforms the XSL file can stay locked. The stylesheet stream should be closed once the transformer has been built, whether or not compilation succeeds, in both places where this happens.

Right now, in two nearly identical branches, when xslFile is non-null and exists, the code wraps a freshly created FileInputStream in a StreamSource and passes it to transformerFactory.newTransformer. Nothing keeps a reference to that stream, so it is never closed. It lingers until garbage collection, and if newTransformer throws, it still leaks. Once newTransformer returns, the stylesheet has been compiled, so the stream is no longer needed. The output properties set afterwards and the later transform step only use the transformer.

I'll hold the stream in a local variable and close it in a finally block around building the StreamSource and calling newTransformer. That way it closes on both the success path and the exception path. Try-with-resources would be neater, but I'm staying with an explicit try/finally and not checking what language level the project targets. The same fix goes into both branches. If close itself throws an IOException, it probably propagates the same way the FileInputStream constructor's exception already does, but the enclosing error handling still needs a look. A useful test runs the transformation many times and confirms the XSL file can be deleted or reopened afterward, including after a malformed stylesheet.